The text-fitting code in TextListItem copies textToSet into a redundant local `text` before measuring it. This is one of several small cleanups across the codebase that drop temporaries and needless conversions. The shrink-to-fit behaviour must stay exactly the same.

Right now the shrink loop assigns textToSet to a local `text` and measures that: once before the loop, and again after each step down in font size. The loop decrements m_worst_case_font_size and applies it with setTextSize in COMPLEX_UNIT_PX. It stops when the measured width no longer exceeds max_text_width, which is the screen width minus twice m_sidePadding, or when the size is no longer greater than zero. After that it calls setText(textToSet). The alias adds nothing, since both names point to the same string. I'll measure textToSet directly in both places and leave the loop condition, decrement and final setText untouched.

This matches the cleanups elsewhere that return values directly rather than through a temporary. The edge cases are the same before and after: text that already fits, and text that never fits and drives the size down to zero. No other file needs to change for this. A test only has to confirm that the text still ends up at the same font size.